The viewer's main window can't be tested against a real bulletin today. Viewer tests need a bulletin that the administration tool built, sitting in the viewer's working folder the way a burned CD would. Then the search fields can be checked against known records.

BulletinFixture already has make, which drives TMBulletinAdministrationFrame to build bulletin 109 into a given folder and returns its "109/data" directory. The viewer, though, reads from its current working directory, so a bulletin sitting under some target folder is of no use to TMBulletinCDMainFrame. I want a static helper the viewer test calls once in @BeforeClass. It builds the bulletin with make into a fresh, nanoTime-named folder under basedir's target and copies the data folder into the working directory. That is the same thing burning a CD does.

Before copying, I delete any file in the working folder whose name starts with "tmbulletin.", so stale database files from an earlier run don't mix with the new ones. I'm assuming that prefix covers the database files; that still needs checking. For the copy I use the admin package's FileUtil.copyDirectory rather than writing a new copier. A test should pin down that the viewer's searches return the expected trademarks from the burned data.